In IeltsWordRecyclerAdapter, the WordDao field is named `favorites`. It actually holds the general word database handle, which is opened in each view holder, so the name misleads readers. Rename it to reflect what it is, and keep the naming consistent with the other word adapters.

Right now IeltsWordRecyclerAdapter keeps a public field `favorites` of type WordDao. Each WordViewHolder constructor assigns it from WordDao.getInstance(activity) and calls openDatabase() on it. Nothing about that field is specific to favourites. It is simply the shared DAO, so the name suggests a narrower role than it has. The list adapter and WordDetailsPagerAdapter have the same field with the same misleading name, and I'm renaming them all to `db` together so the word adapters read the same way.

This is a pure rename. No behaviour changes: the holder still fetches the instance and opens the database each time it is constructed. I'm leaving that repeated opening alone here. Because the field is public, I still need to search the project for any outside code that reads `favorites` on this adapter and update it. The existing tests only need to still compile and pass. No new behaviour needs pinning down.